The text field's recompose lambda still types its text-change callback as the custom `up.Callback1` type. The public `OutlinedTextField` and `TextFieldValueField` entry points are also moving their `onTextChange` parameters to the standard Kotlin `Function1`. This lambda should take the same callback type as those entry points, so callers' callbacks pass through unchanged.

`TextFieldRecomposeLambda` implements `Function2` and captures everything needed to re-run the text field: text, label, modifier, line limits, enabled/readOnly flags, style and colors, plus the changed and default bit masks. Its `onTextChange` field and the matching constructor parameter are typed `Callback1`. In `TextFieldKt`, the `onTextChange` parameters of `OutlinedTextField` and `TextFieldValueField` are becoming `Function1`. If this class keeps `Callback1`, the callback captured by the composables no longer matches the field type. So I'm replacing the `up.Callback1` import with `kotlin.jvm.functions.Function1` and retyping both the field and the constructor parameter. Casting or wrapping at the construction site would be the other option, but that just keeps two callback types alive for the same value.

Nothing else in the class needs to change. Every other field, the bit masks, and the argument order stay as they are. I still need to check each place that builds this lambda, and any other users of `Callback1`, so nothing keeps passing the old type. A test should recompose a text field and confirm that the same `onTextChange` callback still receives the edited value.